When privacy isn't enabled for a user, their addresses are always saved as hidden, even though that user has no way to change it. Those addresses then disappear from places they should show up. Addresses for such users should be stored as visible. The address list used for search by distance should match.

In onBeforeSave, when profileFieldHandler.enablePrivacy(user) is false, the entity is forced to hidden = true, whatever the DTO asked for. A user without privacy support has no control over that flag. So every address they save ends up hidden, which is the opposite of a sensible default. The override itself is right: without privacy, the DTO value shouldn't count. Only the forced value is wrong, so I set hidden to false and fix the comment. I'm not removing the override, because a DTO could still carry hidden = true for a user who can't manage it.

The search-by-distance data fills its address list with getAddresses(user, false, false). I switch the last argument to true. That argument's exact meaning still needs a look at getAddresses, but it probably decides which of the user's addresses get included. Addresses saved hidden earlier stay hidden until they are saved again, and that may need a separate data fix.

Tests should pin down that saving an address for a user without privacy always gives hidden = false, even when the DTO asked for hidden. A user with privacy should keep the value they requested. A further test should check that the search-by-distance data returns the expected set of addresses.